Several UI drawing spots use throwaway local names like `tmp` for the item progress suffix in UiPainter's item painting. These names say nothing about the value, which makes the painting code harder to read and maintain. Rename them to describe what they hold, with no change in rendered output.

In UiPainter, the item label is built in two steps. First a string `tmp` holds the progress suffix. It is empty when `remoteItem.progress` is not positive. Otherwise it is " : " followed by the whole percent from `progress / 100`. When `absPercent` is nonzero, a two-digit fraction is added, with ".0" padding when the value is below 10. A "%" ends the suffix. The suffix is then added to " Lv." plus the level. The name `tmp` hides all of this. I am renaming it to `progressText` and leaving the expression alone, so the formatting, the padding rule and the `progress > 0` guard all stay exactly as they are.

This is part of the same cleanup as `ltmp` in ChatScreen, which becomes `nameWidth`, and `bottomY` in MessagePopup, which becomes `restY`. The variable is local, so nothing else refers to it. A test only needs to confirm that the label text is the same, for example for progress 0, 5, 1205 and 1250.